When a download is requested with a file name containing spaces, commas, quotes or non-ASCII letters (for example "q1, 2024 ü.csv"), the Content-Disposition header carries the raw name unquoted. Browsers then cut the name off or garble it. Downloads should keep their intended name: plain names work as they do today, and unusual names reach the browser intact, including accented characters.

Right now the download endpoint takes the last path segment via FilenameUtils.getName and formats it straight into "attachment; filename=%s". A name like "q1, 2024 ü.csv" goes out bare, so the header either breaks at the comma or space or carries raw non-ASCII bytes. I want to leave simple names alone so existing clients see no change. So a name made only of word characters, '.' and '-' keeps the bare form. Anything else gets a quoted filename fallback and an RFC 5987 filename* with the UTF-8 percent-encoded name. In the fallback, characters outside printable ASCII, double quotes and backslashes become '_' so the quoted string stays valid.

URLEncoder is built for form encoding, so I have to turn '+' into %20 and '*' into %2A to get proper percent-encoding. getName can return null, so I wrap it in String.valueOf. The test should check the exact header for "q1, 2024 ü.csv": a quoted fallback "q1, 2024 _.csv" and filename*=UTF-8''q1%2C%202024%20%C3%BC.csv. It should close the entity stream afterwards.